Two spots in PickCompleteActivity use a throwaway local variable that is used once and then forgotten: the intent that opens the pickup photos screen, and the image description put into LCL_IMAGES. The code should be tidied so these spots read more directly, with no change in behaviour.

In the btnImages click listener I build an Intent for PickUpPhotosActivity, keep it in myIntent, and hand it straight to launchActivity.launch. In the image loop I copy image.DESC into desc only to pass it as the value to LCL_IMAGES.put next to the compressed stream. Neither local is read again, so each one just adds a line. I'll inline both. The expressions are the same ones, they run in the same order, and they stay inside the same try block and loop body. Launching and the map contents therefore don't change.

I'll leave the ByteArrayOutputStream and InputStream locals alone. The stream is written by compress before its bytes are read, so folding those lines together would make things harder to follow, not easier. No other code needs to change. A test would only check that tapping btnImages still opens the photos screen and that each image still lands in LCL_IMAGES with its DESC.